The methods in ObjectHolder are hard to follow because their parameters and locals have meaningless names such as str, obj, arrayList, hashSet, arrayList2, objectHolder and declaredMethod2. Examples are the missing-properties check in build, the dependency walk in visit, the scope methods lookup, declare, assign and isDefined, and the allocator-selecting constructor. A reader has to work out each variable's role from how it is used. I want these names to say what each value is, such as the name being resolved, the parent scope, the sorted output or the nodes on the current path. Behaviour, thrown messages and public signatures must stay exactly as they are.

ObjectHolder packs several unrelated jobs into one class. One method builds an AutoValue_CrashlyticsReport_Session_OperatingSystem and lists any missing required properties. Another does a depth-first topological walk over a SimpleArrayMap of dependencies. A group of methods implements a chain of variable scopes. One constructor picks an instance allocator by trying sun.misc.Unsafe, then ObjectStreamClass, then ObjectInputStream, and finally an UnsupportedAllocator. The logic in each is short. What makes it hard to read is that most locals and parameters carry a type-derived name, so nothing tells me what the value means.

The fix is to rename parameters and locals only. In build, str becomes missing, since it collects the names of absent properties. In visit, obj, arrayList and hashSet become node, sorted and path, and arrayList2 becomes dependencies. This matters most there, because the difference between the emitted list and the set of nodes on the current path is the whole point of the cycle check. In the scope methods, str becomes name and the ObjectHolder local becomes parent. In the allocator constructor, each reflective handle is named after the member it holds: unsafeClass, theUnsafe, getConstructorId and newInstance, and the id that getConstructorId returns becomes constructorId. The array becomes args and the result becomes allocator.

I considered also renaming the fields holder, first, second and third, or splitting the class by role. The code suggests both, since the same fields hold a parent scope in one use, an allocator in another and an Integer platform in a third. But those fields are shared across every role, so a single good name for each does not exist. Changing the fields or the structure would reach into every constructor and caller, and it would no longer be a pure readability change. For the same reason I leave the casts untouched, including the second cast of this.holder inside assign, and I leave the catch variables as they are.

A few edge cases need care. The constructor ends up with two locals called newInstance. They sit in separate nested try blocks, so their scopes do not overlap, and a local with the same name as a reflected method causes no conflict in Java. In assign, parent is still assigned inside the short-circuit condition, so it is only read when the local map lacks the name. The order of evaluation must not change. Comments that mention the old parameter names need a look so they stay accurate.

The related classes in this change get the same kind of treatment. PageListMapper, ModelBuilder, PageFetcher and OpenHelperDelegate all have their parameters and locals renamed without any change in logic. I need to keep each rename local, so that no public method name or signature shifts and no caller has to change.

Tests should show that nothing observable moved. build should still throw "Missing required properties:" followed by the missing names in the same order, and should return the value when nothing is missing. visit should still order a diamond as D, B, C, A and still throw "This graph contains cyclic dependencies" on a cycle. lookup should fall back through parents and throw "%s is not defined" for unknown names. declare and assign should leave names keyed in third untouched, and a null value should remove the local binding. The allocator constructor should still set holder on every fallback path.